In the activity that lists biller names, the JSON array parsed from the operator response's "payload" is held in a variable called `niaBody`. The name is unclear and says nothing about what the array holds. It should say that it holds billers, so the parsing loop is easier to read and maintain.

When the operator request comes back with status "SUCCESS", the code hides the progress dialog, pulls the "payload" array into `niaBody`, and loops over it. Each `JSONObject` becomes an entry for `billerNameArrayList`. The name `niaBody` is unclear and does not match what the payload holds. The loop already deals with shadowing: a local `displayName` hides the field of the same name, and a comment explains that. A misleading array name on top of that makes this block harder to follow than it needs to be. I'm renaming it to `billers`, which matches `BillerModel` and the list it fills.

This is a rename only. The JSON key, loop bounds, element access, and list building stay exactly as they are. The variable is local to this callback, so the declaration, the `length()` call and the `getJSONObject` call are the only places to update. No other file needs to change. A test isn't needed beyond checking that the biller list still fills from a sample success payload.